The layout rule for the suggestion row in the search screen depends on a set of in-house constraint types and helpers. Among them is an anchor-linking class filed under a Google measurement package, plus a debug helper that also sets the element's sizing. This is the one place where the search code is still tied to that custom layer. We want this rule expressed against the standard Compose ConstraintLayout scope instead. The element should keep its current placement: start and end tied to the parent with a margin of 16, top flush with the parent's top, spread width and wrap height.

In case 7 of `SuggestionSelector.invoke`, the object is cast to the custom `ConstraintScope`. The code then reads its public `parent` field and the parent's `start`, `end` and `top` anchors. It joins the two vertical anchors through `ConstraintHelper.connect` with margin 16 and a trailing flag of 4. The top anchor goes through `AnchorLinker.linkTo` with 0.0f and a flag of 6. Sizing is set by `ConstraintDebug.describe(null, "spread", scope, null, "wrap")`, a helper whose name suggests debugging even though it configures width and height. The meaning of those trailing integers is unclear to me. They look like default-argument masks rather than real choices, so I don't want to carry them forward.

I'll cast to `androidx.constraintlayout.compose.ConstrainScope` and use its accessors: `getParent()`, `getStart()`/`getEnd()` returning `ConstraintLayoutBaseScope.VerticalAnchor`, and `getTop()` returning the `HorizontalAnchor`. The library's `linkTo` on anchors is an extension with default parameters, which is awkward to call from Java. So I'll route the calls through a small interop object, `app.compose.ComposeInterop`. It will offer `linkTo(anchor, target, margin)` overloads for vertical and horizontal anchors, plus `setSize(scope, widthMode, heightMode)` that maps "spread" and "wrap" to `Dimension` values. That keeps the call sites readable and puts the Kotlin-default handling in one place. Writing the synthetic default-mask calls inline would just move the same obscurity into this file. Once the custom types are gone, the seven imports that only case 7 used can be dropped. Other cases still need the Intrinsics, Lambda, Function1 and Unit imports, so those stay.

`ComposeInterop` has to exist with exactly these signatures, and the Kotlin call site that passes this lambda to `constrainAs` presumably now needs to hand it the Compose scope. That caller still needs a look. The old custom helpers may also become unused elsewhere. A test should lay out the suggestion row and check that it spans the parent width minus 16 on each side, sits at the parent's top with no offset, and wraps its height.